The VoIP details screen no longer matches the shared UI and core APIs it calls. The phone number text is now a property instead of a function. Colour tokens are now called as functions. The empty-list component now takes a title instead of text. Until the call sites follow, the screen does not build, and sibling screens that are being updated the same way can't ship with it. The screen should look and behave exactly as it does now.

In VoipIxlaVioContent, an empty phone list shows EmptyListContent with the note icon and the telephony_empty string, passed as text. PhoneNumbers shows the first min(size, SHOWING_PHONE_NUMBERS) numbers as Text items. The rest, from index SHOWING_PHONE_NUMBERS up to size, go in the second block. Both blocks read each number through the getText() extension and pass AppColors.onSurface as a plain value. The shared APIs have moved. Phone numbers now expose a text property imported from the same phoneNumber package. EmptyListContent's parameter is now title. For Text, the neighbouring screens call AppColors.onSurface() as a function.

I change only the call sites and keep the layout, padding, typography and index arithmetic as they are. Any extra logic would mix a behaviour change into what should be a pure migration. I could keep a local getText() shim, but the other screens already call the new API directly, so a shim only adds clutter. I also need to replace the import, or the stale getText import will fail to build. For checking, a UI test should confirm three things. The empty state still shows the telephony_empty string as its title. With more numbers than SHOWING_PHONE_NUMBERS, the first ones render in order, and the rest appear in the second block without repeats or gaps. The rendered number strings also match what getText() used to produce, which I should check against the new text property.